Adding text in the PDF editor does not work end to end. When the free-text dialog opens in its text-entry state, the edit field, bottom bar and scroll area appear but the confirm button stays hidden, so the typed text cannot be committed to the page. The dialog's status-bar, keyboard and dialog-state handling also goes through a helper with unclear, opaque members and imports from packages the editor does not use. The wanted outcome: the user can type text, confirm it, and see it drawn on the page, with the dialog's insets and system-bar appearance still correct.

Today FreeTextDialog reaches window insets through `G_2`: it reads the activity decor view's insets holder, calls `f(1)` and adds `.b` to `topDimension` to place the header image below the status bar. On API 35 it calls `G_2.h(decorView)?.a?.c(false)` for the system-bar appearance. It also notifies `ProApplication`'s `dialogState` with `i(1)`. None of these names say what they do, and the companion `KeyboardLayoutListener` uses the same helper with `f(8)` and `f(2)` for keyboard and navigation heights. The real functional fault is in the branch that shows `editText`, the bottom bar and the scroll view: it sets `confirmButton` to GONE, so there is no way to accept the entry.

I'll move everything onto AndroidX. `ViewCompat.getRootWindowInsets` with `WindowInsetsCompat.Type.statusBars()` and `.top` replaces the status-bar lookup. `getWindowInsetsController(...)?.isAppearanceLightStatusBars = false` replaces the controller call. `postValue(1)` replaces `i(1)`; I'm treating `dialogState` as LiveData-like, which I still need to confirm. The keyboard listener gets the matching change with `ime()` and `navigationBars()` bottoms. The insets callback passed to `setNavigationBarColor` becomes `InsetsAnimationCallback(this)`, and the preference and settings imports point at the packages the app actually has. I prefer standard AndroidX calls to keeping a private wrapper, because their meaning is readable and stable. After that, the confirm button becomes VISIBLE in the text-entry state.

Edge cases to watch. `getRootWindowInsets` returns null before the view is attached, so the `?: 0` fallback keeps the header at `topDimension`. The status-bar appearance call only runs when `Build.VERSION.SDK_INT >= 35`. `postValue` is asynchronous, so anything observing `dialogState` sees the value once the posted task runs on the main thread rather than synchronously. I also need to check that the landscape-hint branch still hides the confirm button where it should.

A Robolectric test on the PDF preview activity should pin the flow down. It opens a blank one-page PDF and selects the add-text tool in the editor bottom bar. It taps the page and asserts that a FreeTextDialog is showing with its confirm button visible. Then it types text, confirms, and asserts that the rendered page bitmap gains non-white ink pixels.